The dining rewards screen code no longer builds against the reworked rewards and content models. The reward container, privilege content and available reward items now expose plain properties instead of getter methods. The eligible list now holds eligible reward items, not available ones. The session reports enrolment rather than a PAS-in flag, and the available-rewards view model takes different argument names. The shared dining section needs to compile and behave exactly as before: the same totals, expiry labels, how-to-earn, redeem and terms text, and hiding rules. The default and Sydney variants depend on it.

Right now the abstract dining section reads everything through methods such as getAvailable(), getEligible(), isEarningLimitReached() and getPrivilegeContent() on the container. It reads getHowToEarnPASIn(), getRedeemContent() and getTNCContent() on the privilege content, and getExpiryDate(), getIssuedDate() and isDateAfterOffset() on each available item. The models it depends on have become Kotlin classes with properties. The filter that builds the container now passes earningLimitReached, available, eligible and privilegeContent by name, and the available item is built with isDateAfterOffset and availableBalance. None of the old method calls resolve any more, so this base class and its subclasses fail to compile.

The fix is mostly mechanical: switch each call to the matching property. I want to keep the null-safe chains exactly as they are, such as diningContainer?.available?.let and privilegeContent?.howToEarnPASOut?.let with emptyToNull. That way a missing container or missing content still comes out as null or empty text rather than a crash. The terms field is exposed as tNCContent, which is an unclear name, but it is what the content model offers, so I use it as is. The HTML cleanup is now called as an extension on String rather than a free function taking the string. The Sydney rules move to the extension form too, so the base class should match. RewardsFormatter keeps the call form this file already uses: formatTotal, formatAmount and emptyToNull.

Two changes touch meaning and not just naming. First, the session no longer offers isPasIn(), so the default for preferPasIn reads isEnrolled(). The default variant derives its restricted flag from the negation of the same call, which makes the two consistent. I still need to check that enrolment means what "PAS in" used to mean for choosing the how-to-earn copy. Second, the eligible list is now typed as RewardEligibleItem, because the filter builds eligible rewards into that type. createEligibleCell has to take List<RewardEligibleItem>, and RewardEligibleViewModel probably needs to accept that type too. That constructor needs a look.

RewardAvailableViewModel now takes heading and earned instead of title and diningRewardItem. I pass the localized section header as heading and the mapped tiles as earned. The early return stays: it returns null when the list is null or maps to nothing. The per-tile logic stays the same. The expires label appears only when a short-date string exists and isDateAfterOffset is false. dateAddedToday still comes from DateHelper.isToday on issuedDate.

Other places have to move with this. DefaultDiningRewards.hasDiningData and SydneyDiningRewards' rule selection, subheader and eligibility check all read the container and have to use the same properties. Sydney's description formatting also moves to description with the extension stripHtml. The content repository and rewards config renames in the filter belong to the same model rework. Other callers of the view models may need their argument names updated.

A test should confirm that behaviour is unchanged. A container with available items yields the localized total with the amount substituted after a dollar sign. An empty or null available list gives no available cell and reports no dining rewards. The how-to-earn row uses the PAS-in text only when preferPasIn is true and that text is non-empty, and otherwise falls back to the PAS-out text. Blank redeem or terms text drops its row. An item with isDateAfterOffset true gets no expires label. The eligible cell is null whenever canEarn() is true and otherwise wraps the eligible list.